The order screen reuses the promotion-card widgets, a layout and a text view called "discount", to display the route distance. The distance runnable also uses cryptic locals like tis, ki and tt. That makes the code misleading and easy to break. The names should say what is actually shown, a route distance, with no change in behaviour.

Today the runnable makes activity.discountLayout visible and fills activity.discountView with the route distance. For the first plan's first route, a distance above 1000 is divided by 1000 and formatted with "#.0" plus "公里". Otherwise the raw metres are shown with "米", so exactly 1000 still reads "1000米". None of this has anything to do with discounts. The fields sit under a 促销优惠卡 comment in NewOrderActivity next to the card par-value and end-time views, so someone could easily take them for promotion UI.

I'll rename the two fields in NewOrderActivity to routeDistanceLayout and routeDistanceView. I'll also rename the locals to distanceText, kilometres and metres. The layout ids ll_discount and tv_discount stay as they are, because renaming them means touching the XML. That's a larger change and can come later. Every other reference to the old field names in the activity still needs a look. Nothing observable should change, so a test only needs to check that the same strings land in the same view for distances below, at, and above 1000.